Many places in the app use `SuningApplication.initServices()` just to get the application context or the app instance. This covers dp conversions, switch lookups, the user service and setting the default word. The name suggests an initialization step rather than a plain lookup. Callers should obtain the application through an accessor whose intent is clear.

In MineFragment the grid spacing passes `SuningApplication.initServices()` as the context to `DensityUtils.dp2px` for 6 and 12 dp. The exclusive-service filter also uses it to get the `SwitchManager` that reads `sn_tk_FirstGuildSwitch`. Neither call site wants any initialization. Both just need the application object. Other call sites follow the same pattern: HomeTabFragment, EmptyActivity, SearchResultAdapter, HomeSecondCategoryActivity, ShareActivity, DouYinProductListFragment and ActivityListTask. Some of them also call `getUserService()` or `setDefaultWord()` on the result. I plan to switch every caller to `SuningApplication.getInstance()`, which reads as an accessor. Renaming at each call site keeps the meaning clearer than keeping an init-sounding name. I still need to check that `getInstance()` returns the same instance `initServices()` did and that it has no side effect callers depended on.

The arguments and switch defaults stay the same. For example, `sn_tk_FirstGuildSwitch` still defaults to "0", and the spacing values are unchanged. Other files not covered here probably need the same change. A test should confirm that the spacing pixels and the switch-driven filtering behave as before.